The grid-building logic in the collection grid view is hard to follow because its locals carry numbered names such as frameProps2, container2, container3, child2 and inner2. From these names a reader cannot tell which one is the existing frame found by tag, which is a frame just inflated, which is the enclosing container, and which is the row handed back. The same numbered naming turns up in other classes too. I want these locals to have names that say what they hold, with rendering behaving exactly as it does today, so that later work on nested frames is less error-prone.

The method that works out which container a cell goes into, the one that calls resolveContainer recursively for nested frames, first checks parent for a frame by its tag. If none exists, it inflates ResLayouts.gridFrame, tags it, pads it and styles it. Then it attaches the new frame either to a row under parent or, when frameProps2.frame2 names an enclosing frame, to that frame's current row, which the recursion builds first. Last, it adds a fresh horizontal row to the frame when newline or created is true, and otherwise returns the frame's last row. Most of that is hard to see because the names give no hint of the roles.

The trouble is container2 and container3. Both hold LinearLayouts of the same kind. One is whatever findViewWithTag returned and may be null. The other is the frame just inflated, and near the end of the block it is assigned into the first. A reader has to follow that assignment to know the later addView(row, ...) and getChildAt calls act on the frame in both paths. child2 is the result of findParentContainer, which is the enclosing container passed into the recursion. inner2 is the frame's last row, not some "inner" left over from before. frameProps2 has no frameProps beside it at all, so the 2 only suggests there might be one.

I am choosing the names by role. frameProps is the frame's properties. frameContainer is the frame in use, either found or built. newFrame is the one just inflated. parentContainer goes into the nested call. lastRow is the row returned on the reuse path. I am keeping inner, container, created, nested and linearLayout, since they already read acceptably or come from the method signature. I am also keeping every expression and call order the same, including how pw and ph are computed and the try/catch that falls back to setPadding(1, 1, 1, 1). Anything beyond naming would mix a behavior change into a change meant to be read as behavior-neutral.

The main risks are shadowing and a missed reference. frameProps must not collide with a field or parameter, and I should check that no member of that name already exists on the class. frameContainer is assigned in the creation branch and read after the if/else, so every use has to be renamed together or the null-check logic breaks. The comments say frames are built once per tag, and that frames built here always get a row before they are first returned, so the last child exists. Those statements stay true, because the control flow does not change.

The same cleanup applies to other classes with the same pattern: params2 in the linked spinner, url2 in the route client and the video loader, result2 used twice with different meanings in the debug session, and state2/state3 in the state response. In the video loader, one comment mentions the variable by name, so it has to be updated to match. In the debug session, the two result2 locals get different names because one holds a JSON item wrapper and the other holds an eval string.

Because nothing should change at runtime, tests should pin down current behavior and not anything new. For the grid, that means four cases. The first is a cell in an unseen frame, which creates exactly one tagged frame with one row. The second is a later cell in the same frame without newline, which reuses the frame and returns its last row. The third is a newline cell, which adds a row. The fourth is a frame whose frame2 names another frame, which ends up inside that enclosing frame's row. These tests should pass unchanged before and after the rename, and compiling the project is the first check that no old name is left behind.